On the trade-selection screen, the cached merchant trade code changes as soon as the update request is sent. If the server rejects the update, the app keeps a trade code the server never accepted. Separately, pressing any key other than back (volume, for example) closes the screen. The cache should change only after the server confirms the update, and only the back key should close the screen.

Right now the submit path calls business.updateTrade(selectedTradeCode, fromLogin) and then writes selectedTradeCode into UserLoginInfo.getInstances().setTradeId straight away, without waiting for a response. A failed request therefore leaves the local state out of step with the server. The response handler already branches on RP_IsSuccess and on the "ACT_UPDATE_TRADE" action name, so I'll move the setTradeId call to the top of that success branch. It will then run before the FromLogin branching, and both paths will see the new value. That relies on selectedTradeCode still holding the submitted code when the callback runs. It probably does, but it's worth checking that nothing resets it while the request is in flight.

In onKeyDown, the else branch currently calls finish() for every key code except a back press that came from login. I'll call finish() in that branch only when keyCode is KEYCODE_BACK. Other keys will then just fall through to super.onKeyDown, and the login case still swallows back. I'll also fix the comment, which says "any key". A test should pin down three things: a failed update leaves the cached trade id unchanged, a successful one stores the selected code, and a volume key leaves the activity open while back closes it when not coming from login.